The mode tests for bomb, time and basic play each begin with the same four steps: opening the menu, tapping a mode button, checking the screen type and checking the tray's shape count. This duplication should live in one shared place so that every test starts a mode in the same way.

Right now BombModeTest starts by calling menuIn(), tapping find(root(), 3), asserting the screen is a BombScreen, and checking that the tray's "shapes" Array has size 15. TimeModeTest repeats this with button 2, CountdownTimer and 15. BasicModeTest repeats it with button 1, PanelScreen and 13. The only parts that differ are the button index, the expected screen class and the shape count. I will move the sequence into GameTestBase as enter(button, type, shapes). It checks the screen with type.isInstance(screen()), which gives the same check as the old instanceof for each class.

The Array import now belongs in GameTestBase. It can come out of BombModeTest and TimeModeTest, which only used it for that cast. I still need to look at whether BasicModeTest uses Array anywhere else before I drop its import. The assertions stay exactly as they were, so the tests pin down the same facts as before.